Several plan screens and view models branch on the plan's type using bare numbers from 0 to 5. Readers cannot tell that 1 means a supervise plan or 3 a company or team plan without searching for comments. The meaning of each type should be readable at every branch point, so the code is easier to follow and less likely to be mismatched, while display and loading behaviour stays exactly as it is now.

In PlanItemVH's bind, the when over data.type matches the literals 0 to 3. Type 0 hides iv_tag and shows the countdown frame only when a countdown date is present. Type 1 shows the lover icon, type 2 shows the share icon, and type 3 hides both. Any other value leaves the recycled views as they were. The same literal switches appear in the other today view holders, PlanAllViewHolder, PlanDetailVM and PlanRecordsActivity, where 4 also occurs, and 5 in PlanDetailVM.

I want one set of named values: TYPE_PERSONAL, TYPE_SUPERVISE, TYPE_SHARED, TYPE_COMPANY, TYPE_PUBLIC and TYPE_PLAZA, all on PlanUtils. Every branch then reads by name. I prefer this to an enum because data.type probably arrives as a plain Int from storage or the network. An enum would need conversion and a fallback for unknown values, and it would shift how the "leave views untouched" fallthrough behaves. The constants must be compile-time Int values equal to 0 through 5, or the when branches change meaning. Each file also needs the PlanUtils import. Every branch body stays the same. A binding test per type, plus an out-of-range type, should confirm that tag and countdown visibility are unchanged.